The AEPS page activity does not build, because its imports point to packages and an adapter base type that do not exist in the project. It should compile against the project's real config class and the list-adapter base type that the tab grid adapter extends. The tile grid should behave exactly as before.

Today the activity imports AppConfig from a bare config package and types both of its tab grid adapters as GenericAdapter<String> from listadapter. In this project AppConfig lives in app.config. That class is also where the page's INTENT_TYPE and SSL pinning constants are being declared. The TabGridAdapter in gridadapter extends BaseListAdapter<String> from the adapter package. So the old imports and the declared type are wrong, and assigning a TabGridAdapter to a GenericAdapter variable would not compile even if that class existed.

I could declare the two locals as TabGridAdapter and drop the base-type import. But both grids only need notifyDataSetChanged and setAdapter, so keeping the base type matches how the code is already written. I'll keep the "0" third argument and the tab lists unchanged. The session.SessionManager import stays, and it should provide the labels and flags the page reads. I still need to check that BaseListAdapter really extends an Android adapter that GridView accepts. The check is that the activity compiles and both grids render their tiles with their colours and descriptions.